The bind-phone success screen handles failures silently. If unbinding the phone hits a network error, the user sees nothing, even though a server-side refusal shows a "bind failed" toast. A network error while changing the password also shows nothing and leaves the flow hanging. The screen should report both failures. It should return a result to its caller however it is closed, and dismissing the change-password dialog should not crash.

In the unbind request, the Volley ErrorListener's onErrorResponse is empty, and its comment says network failures show nothing. In the password-change request, onErrorResponse only logs "error" through MXRDebug. The dialog and any listeners are probably waiting on the Otto event that sendMyOtto posts, so on error nothing moves them on. I plan to show R.string.bind_failed in the unbind error path, the same toast a "NO" answer gives, rather than adding a new message. In the password error path I plan to toast R.string.str_revise_pwd_faild and call sendMyOtto(false, 2). I still need to check that (false, 2) is the failure signal the success path's subscribers expect.

dismissChangePwdDialog calls mChangePwdDialog.getDialog().isShowing(). getDialog() can probably return null when the fragment hasn't created its dialog yet or has already torn it down, so I'll add a null check before isShowing. I'll also call setResult(RESULT_CODE) early in onCreate, so the caller gets the result even when the user leaves with back. Tests should cover error callbacks producing the toasts and the Otto event, dismissing with a null inner dialog, and the result code on a plain back press.